The VE UI SDK's Koin module registers no VibrationManager, so anything that asks Koin for one, such as the gallery's haptic tap, cannot resolve it. Opening the gallery flow from VideoCreationActivity should work, with the gallery's short haptic feedback available.

In VeUiSdkKoinModule, the module already declares single-instance bindings for EditorAREffectHandler, ConfirmationDialogProvider and other core-domain interfaces. It has no binding for VibrationManager from com.fenriro.sdk.core.domain. The gallery probably injects that interface, so resolving the gallery's dependencies fails when the activity is started through startFromGallery. The fix is a single<VibrationManager> that returns a small internal VibrationManagerImpl in the veui.di package. It is a singleton like its neighbours because it should hold no per-screen state. Its doc comment calls it the gallery's haptic feedback, a short tap of the device's vibrator. I still need to check whether the interface's methods have defaults or need real bodies.

The test for this should start VideoCreationActivity via startFromGallery with TestMedia installed. It should then assert that the fragment under GalleryPagerFragment.TAG is a GalleryPagerFragment, which pins down that the graph now resolves.